The base MVP activity drives its fragment transactions and action bar through short, unclear member names: `fm.d()`, `m(...)`, a bare `h` field, `d(null)`, `e()`, `f()`, and `r(true)`, `s()`, `u()`, `t(0f)` on the support action bar. Nobody reading the class can tell what it does, and it is tied to names that are not the documented fragment and action bar API. The class should express the same behaviour through the normal, readable AndroidX calls. Fragment switching, back stack handling, the home-up arrow, title visibility, showing the bar and elevation should all keep working as they do now.

Two methods swap a fragment into `R.id.container`, tagged with the fragment's simple class name. Both get a transaction from `supportFragmentManager` through `d()`, call `m(...)` with the container id, fragment and tag, and write `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` straight into a field called `h`. The first then calls `d(null)` and `f()`. The second calls only `e()`. Elsewhere, `setupToolbar` calls `r(true)` and an argument-less `s()`, `showActionBar` calls `u()`, and the toolbar setup calls `t(0f)` twice. None of these names explains itself, and assigning a transaction field directly bypasses the public setter.

I read each call by its arguments and where it sits. `m(container, fragment, tag)` is a replace. The write to `h` together with the transit constant is `setTransition`. `d(null)` right before the commit is `addToBackStack(null)`. The first method finishes with `f()` and the second with `e()`, and that difference matters. I take `f()` as `commitAllowingStateLoss` and `e()` as a plain `commit`. Folding both into one commit style would quietly change behaviour, so I keep them apart. On the action bar, `r(true)` is `setDisplayHomeAsUpEnabled(true)`, `u()` is `show()` and `t(0f)` is `setElevation(0f)`. The bare `s()` is the least certain. Given the title lives in its own `titleView`, it is probably the call that hides the built-in title, so `setDisplayShowTitleEnabled(false)`. That one needs a check on a screen.

I map call for call and do not restructure anything. I could merge the two fragment methods into one helper, but one adds to the back stack and tolerates state loss while the other does neither. A merge would need flags and would blur exactly what I want to keep. The null checks and the rule that the back icon is only replaced when a navigation icon already exists stay as they are.

Edge cases follow from the commits. The back-stack path can run after state is saved without throwing, and the plain path can still throw `IllegalStateException` then. Both must behave exactly as before. The double elevation call stays harmless. Other classes probably use the same short names, such as `d()`/`e()` on transactions and `r(true)` on action bars. Those need the same treatment, and each one's arguments need reading on its own, since an `i(..., null, 1)` style add is a different shape from this replace.

A test should confirm that after the first method the container holds the new fragment under its simple class name, with one more back stack entry. After the second method, the back stack must not grow. The open transition should apply in both. For the toolbar, after setup the home-up flag should be on, the default title hidden, elevation zero, and `showActionBar` should leave the bar visible.